The month screen has two separate methods for declining to resume an interrupted export, one for restore and one for backup, and they do exactly the same thing. One shared way to decline resuming, used by both dialogs, would stop the two paths from drifting apart.

In BujoMonthScreen, declineRestore and declineBackup have the same body. Each puts 0.0 into the "exportInProgress" setting and closes the dialog through app.navigator. BujoMonthEventForwarder calls the restore version, and ToggleCallback2 calls the backup version. The code is duplicated and the two names suggest a difference that does not exist. I am keeping one method and naming it declineResume, because what is being declined is resuming a pending backup or restore. I could have kept declineRestore and pointed the backup callback at it, but that name would mislead anyone reading the backup path.

Both forwarders need to call declineResume, and their doc comments need the new wording. Other callers of the old names still need a look, since any that remain will no longer compile. A test should check that declining from either dialog sets "exportInProgress" to 0.0 and closes the dialog, without resuming the backup or the restore.